The HostFan explorer-directory input class carries casts that do nothing. It casts to Fact on values from getFactFromFactStore and to Vector on the result of getRawDataFromParser, and those methods probably already return those types. These casts clutter the code and set off redundant-cast warnings. We want them gone with no change in behavior, in line with the same cleanup happening in the sibling explorer classes.

In this class, getFactFromFactStore is called three times: for the Host fact, for the HostFanFactsFound marker, and for the requested className/instanceName. Each result is cast to Fact. The parse result from getRawDataFromParser, called with an EDParse_HostFan and "HostFan", is cast to Vector. In the sibling HostInternetService class, super.getFactFromFactStore is assigned straight to a Fact with no cast. So that method probably already returns Fact, and these casts add nothing. getRawDataFromParser is probably typed to return a Vector, since the Messages class assigns its result without a cast. I still need to confirm that before I drop the Vector cast, or the build breaks.

The fix is only to delete the casts. The control flow stays the same: the null check on hostFact, the early return when HostFanFactsFound is already present, and the blocks.size() logging. The return types already match, so I don't need new local types or any generics work. Nothing changes at runtime, so no new tests are needed. The existing behavior tests should still pass, and the file should compile with no redundant-cast warnings. The other explorer classes get the same cleanup on their own.